The image grid adapter is written against names that do not match the public RecyclerView or Glide APIs. It extends RecyclerView.g_2, overrides o, q and g, refreshes with l(), and loads thumbnails through a chain of short unclear calls on e.a.a types. The sibling folder, open-resource and dialog-list adapters have the same problem. None of this reads as normal Android code, and it may not build against the standard androidx RecyclerView and Glide artifacts. The adapter should use the ordinary adapter and image-loading API and keep its current behaviour.

Right now ImageAdapter extends RecyclerView.g_2 with ImageHolder as its type parameter, and ImageHolder extends RecyclerView.c0. The overrides are o(holder, position), which binds a PicFormatBean; q(parent, viewType), which inflates item_other_rcv; and g(), which returns zero when items is null and items.size() otherwise. The bulk add, clear() and addItem with refresh set all call l() to redraw. Image loading calls e.a.a.b.u(context).t(new File(path)).d0(true), casts the result to i_2 and calls u0(holder.imageView). These names are unclear. From their signatures and call sites, they probably stand for Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, and the loading chain is probably Glide.with(context).load(file).skipMemoryCache(true).into(view).

I'll switch to the real androidx and Glide names in place and leave the logic alone. Renaming is enough here. Adding a wrapper or alias layer would only keep the unclear names around. One thing to get right is the @Override annotations. They have to land on the actual framework methods, or the compiler will flag a mismatched signature. Today a wrong mapping of o, q or g would fail quietly, and after the rename it fails loudly, which is what I want. I'm keeping the cast to RequestBuilder so the chain stays as it is. It's a raw cast, but into() still resolves. The skip-memory-cache flag must stay true. It's probably there so that a file overwritten at the same path shows its new contents.

The edge cases don't change. getItemCount still returns zero before items exists. clear() still only notifies when the list is non-null. Rows are still tagged with the bean before the listeners read the tag. A bean whose path points to a missing file becomes Glide's error case, just as before, and nothing here validates the path. FolderAdapter, OpenResourceAdapter and DialogListAdapter need the same renames. Their doc comments that mention l() should say notifyDataSetChanged() instead. I also still need to check callers elsewhere that might call g(), l() or the old holder type directly. The remaining files probably need the same mapping.

A test should check three things. getItemCount is zero for a fresh adapter and matches the number of beans after adding them. clear() empties the list and notifies observers. A bind tags rootView with the same PicFormatBean at that position. A registered AdapterDataObserver can confirm that the bulk add fires exactly one change notification, not one per item. Beyond that, a clean compile against the standard RecyclerView and Glide dependencies is the main signal.